A few local variables in the audio activity have names that don't say what they hold. In the track-info progress dialog case it is `progressDialog1`, and in the share-text code it is `item0`. These read like leftovers and make the code harder to follow. They should be renamed to plain, descriptive names, with no change in behaviour, to match similar naming cleanups elsewhere in the audio code.

Right now, case 3 of `onCreateDialog` builds an indeterminate ProgressDialog in a local called `progressDialog1`. It sets the getting_track_info message and a cancel listener, then returns that local. The "1" suffix suggests a second dialog that doesn't exist in that case. In the share branch, `item0` holds `audioService.getCurrentItem()`. It is checked for null and `isShareable()`, and then its `source` is appended to `shareText` after a space when `shareText` already has content. I'll rename these to `progressDialog` and `currentItem`. That matches what they are and what the getter returns.

This is purely a rename. Each variable is local to its block, so the only thing to watch is collisions. Case 3 doesn't declare another `progressDialog` in its block. The share branch's enclosing scope still needs a look to confirm that no `currentItem` is already in scope there, since a duplicate would fail to compile. It is a good idea to rebuild to confirm. Behaviour tests, if any exist, should still pass unchanged. At most, a test could check that dialog 3 is still an indeterminate progress dialog with the track-info message, and that share text still adds the source only for a shareable current item.